The request entity is still called Request2 throughout the UI layer. That name is unclear and leaks into view models, view holders and pending-item actions. It should simply be called Request everywhere it is referenced, so the code reads naturally and stays consistent.

RequestReceivedViewModel exposes requestFlow as a Flow of Request2. It is built by flatMapLatest over requestIdFlow, delegating to requestRepository.getRequestFlow. The "2" suffix says nothing about what sets the type apart, and it spreads to every consumer. Those include PendingItemAction's RequestReceivedItem and RequestSentItem, both view holders, the library view model, and the Java TutorialCallbackAdapter, which casts to the type. The entity is probably being renamed to Request in com.quabenor.heart.entities. Every import and type reference then has to follow, or the build breaks.

In this file, only the import and the declared type of requestFlow change. The flatMapLatest behaviour, where a new id drops the previous flow and an equal id does not re-query, stays as it is. I still need to check that getRequestFlow's return type is renamed in RequestRepository. Java casts and other references to Request2 also need a project-wide search, because any leftover one would not compile. I don't need a new test. Existing tests just need to compile and pass against the renamed type.